In the union card screen, an error thrown in one background request's consumer is silently swallowed, so the user gets no feedback. Separately, when a cached balance already holds a UnionPay card, the method returns early. This skips the card fetches that a comment says run in either case. Errors should be shown to the user, and both card fetches should always run.

Two things are wrong in UnionCardActivity. First, one of the RxJava subscriptions has an error Consumer whose accept body is empty. When that request fails, the user sees nothing. The activity already uses Utils.showSnackbarText elsewhere, so I'll call it there with UnionCardActivity.this and throwable.getMessage() to surface the failure. I'm not adding retries or custom messages. The message can probably be null for some exceptions, and that path is worth a look.

Second, in the balance check, when balance and balance.getUnionPayCard() are non-null, the code posts EventRefreshBalance(true) and then returns. The comment says the two card fetches below run in either case, so the return contradicts it and skips them. Dropping the return keeps the event post and the else branch's fetchAccountBalance as they are, and lets execution fall through to the fetches. A test should check that both card fetches happen when a cached UnionPay card exists, and that a failing request shows a snackbar.